When a finance quote page opens in the embedded browser, the investment-advice panel should show the server's rating for that ticker. A ticker the server has no rating for should show no panel at all, not an empty or stale one. Both behaviours need to hold, and need coverage, so unrated quotes never get a misleading rating.

The browser screen hosts an EmbeddedBrowserFragment whose view includes the layout ViewIds.investAdviceLayout. I want a quote URL for a ticker the server rates, AAPL here, to make that panel visible. For a ticker the server holds nothing for, ZZZZ, the panel should stay GONE. The risk is that the panel defaults to visible, or keeps data from an earlier lookup, when the rating lookup comes back empty. Other files probably need to change so an empty server answer leaves the layout hidden. Exactly where that decision lives still needs a look.

A test should pin down both paths in one scenario. I open the rated ticker through the normal launch helper and wait until the panel is shown. Then I build a second FlatActivity with Robolectric for the unrated ticker. Waiting for visibility won't work for the negative case, since the point is that it never appears. So I pump the main looper for a bounded number of rounds to let any async lookup finish, then assert the visibility is GONE.